The grid overlay's LambdaObserver is typed against a project-local ValueCallback and local FunctionAdapter/Function imports. The rest of the feature now passes Kotlin's standard function types. The observer has to accept the same function type, or the fragment's observers won't compile.

LambdaObserver wraps a callback so it can act as a LiveData Observer. Its equality and hash come from the wrapped callback, so two adapters around the same callback compare equal. Today it stores a ValueCallback and imports FunctionAdapter and Function from the local internal and lang packages. The surrounding code is moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Reflection; ColorPickerDialog and ColorPickerLauncher already take Function1. A lambda handed in from GridOverlayFragment probably won't be a ValueCallback, so the constructor type has to change.

I change the field and constructor to Function1 and switch the imports to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. I'm not adding a bridge type. The class keeps implementing Observer and FunctionAdapter, and the existing equality contract stays. I still need to check that the rest of the class, beyond the field and constructor, calls Function1's invoke and returns a kotlin.Function from the FunctionAdapter method. A test should pin down that an observed value reaches the callback, and that two adapters around one Function1 are equal and hash alike.